The NFO success screen's binding only knows about the original views, up to the divider. The layout now also holds a footer text view and a label text view from the shared com.brameto resources. Those views never reach the binding, so screen code can't show or set them. The binding should find and pass along both text views, matching how other screen bindings expose their newer views.

Right now NfoSuccessBinding2 has a static id table mapping layout ids to binding slots 5 through 7, ending with the divider. The view constructor calls mapBindings with a slot count of 8, and the comment there says 8 is one past the highest slot. The array constructor casts slots up to 6 and hands them to the NfoSuccessBinding super constructor, which ends with the separator view at slot 5. The new footerText and labelText views have no slot, so mapBindings never records them, and the superclass probably expects two more view arguments in the updated layout binding. That other part still needs a check.

I'll give the two ids slots 8 and 9 in the id table. I'll raise the mapBindings count to 10 so the array can hold slot 9, and pass bindings[8] and bindings[9] as TextViews after the separator, in the order the super constructor declares them. Other bindings in the project are being extended the same way, so I'm following that pattern rather than looking the views up by hand. The comment above the mapBindings call will be stale and should say 10 is one past the highest slot, 9. These views are only found by id, so their tags don't need clearing. A test should inflate the layout and check that the footer and label fields are non-null and are the right TextViews.